The search screen's filter click handling no longer fits the rest of the project. The filter items, the list adapter, the age picker's state and the app's own dialog wrapper have all moved to different types and field names. Until this handler follows them, the search filters cannot be built or used. Tapping a filter should behave exactly as before. The age filter opens a from/to picker clamped to the allowed ages, with working Reset and Done buttons. Toggle filters refresh the list. Single and multiple filters open their selection screens with the same extras.

Today the handler casts the tapped entry from the fragment's filters list to SearchItem, and MultiSelectItem where it needs the JSON arrays. After a toggle it refreshes the list through a FilterAdapter cast. For the age filter it fills a PickerState through fields named listener, startValue, endValue, fromPicker and toPicker. It builds the dialog with the project's AlertDialogBuilder and holds the result as an AppAlertDialog. The fragment side now declares its city filter as SelectItemWithArray and its buildSummary takes a SelectItem. So this handler refers to names the rest of the code has left behind. That mismatch is the whole problem, and the behaviour itself is not wrong.

I will bring the handler onto the current names rather than keep aliases or adapter classes around the old ones. Aliases would leave two vocabularies for the same filter model, and the fragment has already committed to the new one. Each cast becomes SelectItem or SelectItemWithArray, matching what the fragment stores. The adapter cast becomes SelectItemAdapter. The picker state is filled through pickerHelper, startIndex, endIndex, startPicker and endPicker. The shared ViewClickHandler, built with the state and 2, still handles Reset and Done, so those field names have to match what that handler reads. I still need to look at that.

For the dialog I will use androidx.appcompat's AlertDialog.Builder with the same theme id, 2132017152, and keep the AlertDialog it creates. The new dialog helpers elsewhere already build on appcompat's AlertDialog, so this keeps one dialog type across the app. The order stays the same: the view is set, then create, then show, and only then is the dialog stored on the state so Done can dismiss it. The Reset and Done buttons are looked up by the numeric ids 2131361977 and 2131362715 instead of R.id names. It is unclear whether those numbers really are the layout_picker buttons. I must check them against the layout, because a wrong id gives a null button and a crash when the click listener is set.

The picker logic must stay the same. The bounds come from minAge and maxAge on the fragment, which defaults to 18 and 70. A stored start outside the range moves to the minimum, and a stored end outside it moves to the maximum. Each picker's max and min are set before its value, since NumberPicker keeps setValue within its current bounds. The isFinishing guard still keeps any dialog off a closing activity. One edge case stays as it was: a start above the end is not swapped here, so whatever normalises that lives elsewhere, if anywhere.

In the multiple-choice path, the lookup of the country filter by the iconName "lookcountry" now casts to SelectItemWithArray before reading items.getString(0). The try block around it still lets the extra be skipped if the array is empty. The "selected_item" extra is still the array's JSON text, and the request code is still the position. Because the position indexes filters directly, that list and the adapter must stay in the same order.

A test should open the age filter with a stored start below the minimum and an end above the maximum, and check that the pickers show the bounds. It should check that Reset and Done are both wired and that the dialog is stored on the state. It should tap a toggle filter and check that its value becomes "1" and the list is notified. For a multiple filter it should check the country and selected_item extras on the launched intent.